In ProgressCallbackProxy, the parameters of showMessage are named filename and String2. Neither name says what the values are, and the names do not match how the method is used: it shows a message with supporting detail. Clearer parameter names would make the callback easier to read and maintain. The behavior must stay exactly the same.

Right now showMessage(String filename, String String2) writes the interface token, then the first string, then the second, and calls transact with code 2. If that fails and a default implementation exists, it forwards the same two arguments to it. The comment says the order of the writes matters because the receiver reads the strings in the same order. "String2" is an unclear name. "filename" is probably misleading, since the method shows a message and not just a file name. I'll rename the parameters to text and detail and update the comment to use the new names.

This is only a rename. The write order, the transaction code and the fallback call all stay as they are, so nothing on the wire changes. I still need to check whether the Stub's receiving side and the IRemoteProgressCallback interface use the same unclear names, so everything stays consistent. That would be a separate edit. No new test is needed for behavior. An existing round-trip test, if there is one, should still show the first argument is read first.